The cart coupon screen calls an unclear fragment-manager method, Z0(), when it hands off to the cart dialog. Replace that call with the readable public API so the back-stack behaviour can be understood and maintained. This should be part of the wider cleanup across the fragments.

In CartCouponFragment, two paths open the cart dialog fragment tagged "add_photo_dialog_fragment" and then call Z0() on a fragment manager. One path is the coupon result branch that sets store_id. The other is the handler that sets isAPICall to false. The first uses the activity's support manager, the second uses getFragmentManager(). Sibling screens such as ScheduleTimeFragment and AddressListFragment make the same call in the same spot. There it sits next to calls like o0() and m() that are being renamed to getBackStackEntryCount() and beginTransaction(). So Z0() is most likely the asynchronous popBackStack(), the way to close this coupon screen after showing the dialog.

I keep the asynchronous popBackStack() and do not use popBackStackImmediate(). That leaves the order of operations unchanged. I also keep both manager sources as they are, so behaviour does not change. A test should check that picking a coupon shows the cart dialog and also removes the coupon fragment from the back stack.